The card list sometimes acts on the wrong card. After the list changes, for example when a card is removed or the list is re-sorted or filtered, tapping a card can open a different card in the viewer, and the options sheet can show options for another card or fail outright. Scrolled rows also keep type icons from cards they used to show, so a card with no matching platform or source combination shows someone else's icon. Selection mode state also seems unreliable. Taps, the options sheet and icons should always reflect the card currently in that row.

Right now `onBindViewHolder` copies the bind position into `holder.itemPosition`, and both the click handler in `CardViewHolder` and `showContextMenu` read that field. It is only correct as long as the holder's position has not changed since its last bind. If items are inserted, removed or moved and the adapter is notified with a granular change, RecyclerView can shift holders without calling bind again, so `itemPosition` goes stale. Then `ActivityViewCards` is started with the wrong `KEY_POSITION`, and `cards[itemPosition]` in `showContextMenu` picks the wrong card, or goes out of bounds if the list has shrunk.

The fix is to drop the stored field and ask the holder for `adapterPosition` when the event happens. That value is kept up to date by RecyclerView, and it returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending. In that case I will just return from the click handler and from `showContextMenu` without doing anything, because a tap on a row that is going away should be a no-op, not a crash. I could instead call `notifyDataSetChanged` everywhere so bind always runs again, but that means changing every caller and still leaves a window during animations. Reading the live position keeps the fix inside the holder. That needs the `RecyclerView` import for the constant.

The icon bug comes from `showCorrectIcon`. Its doc comment says any combination outside the known ones leaves the image as it was, and on a recycled holder "as it was" means the previous card's icon. I will clear the drawable with `setImageDrawable(null)` before the branches run and update the comment to say those cards show no icon. The `setCompoundDrawables` reset on the title already follows the same pattern.

Finally, `setSelectable` is overridden to run the scale animation, but the body shown never assigns `isSelectable`. The base holder probably stores that flag, and the click handler probably branches on it to decide between toggling selection and opening the viewer. So I will set `isSelectable = selectable` at the start of the override. I still need to check what the superclass's setter does, to make sure assigning the property does not call back into this override and recurse. If it does, calling `super.setSelectable` is the correct form.

Tests should cover these cases. Remove an item above a visible row with `notifyItemRemoved`, tap the row, and check that the intent carries that row's current index. Open the options sheet after such a removal and confirm it shows the correct card and does not crash. Verify that a tap on a holder reporting `NO_POSITION` does nothing. Scroll so that a row which showed an expert icon is rebound to a card whose platform and source match none of the branches, and confirm the image is empty. Entering and leaving multi-select should change whether a tap selects the card or opens it.